The tenders screen's click listener still uses the old names for several members that have been renamed elsewhere. These are the filter-set setter that clears the search text, the activity field that holds the current procurement tab, and the two AdvertActions entry points that open the filter view for tenders and for qualifications. The listener should use the current names so the project builds again. Tapping tabs, the filter button, the materials/services tabs and closing search should behave exactly as before. It matters because this listener drives almost every interaction on the tenders screen.

Right now the listener clears the search text on the filter sets through setSearchQuery(null). It does this in several places: when switching to the tenders tab or the qualifications tab, before restarting Tenders for the materials or services tab, and when search is closed. On that last path it clears only the filter set of the list type that is visible. Tenders itself does the same job in clearSearchQuery and in the search handler, and calls setSearchInput. Those calls have moved to a single setSearchInput on both FiltersDataTenders and FiltersDataQualifications. The listener is probably the last place that still uses a separate spelling. I want one name for "the text the user typed" everywhere, so every setSearchQuery(null) here becomes setSearchInput(null), still with null and still on the same filter object.

The tab-switch branches also write tenders.typeOfTenders = "materials". That is how switching between tenders and qualifications always resets the procurement tab to materials. The field on the activity is becoming procurementTypeKey, so both assignments follow it with the same "materials" value. I have to be careful here, because "typeOfTenders" is also the intent extra key. The start menu still puts it on every Tenders intent, and the comment near the materials/services restart still refers to it. That key is a protocol between screens, not the field, so I leave the string and that comment alone. Tenders also has a procurementType used in filterChangedFlags and by the new filtered-adverts callback. How that relates to procurementTypeKey still needs a look before I assume they are the same value.

The filter button currently calls AdvertActions.getFilterSelection for tenders and getQualificationsFilterSelection for qualifications. These don't fetch a selection; they open the options view, so they are being renamed to openTendersOptions and openQualificationsOptions. The dispatch on Tenders.activityType stays the same. If activityType is neither known value, still no filter view is shown, and the comment already says so.

I could keep the old method names as deprecated aliases that forward to the new ones. That would let this listener stay untouched. But it would keep the naming split that caused the confusion, and the listener is small, so updating the call sites directly is cleaner. Nothing about control flow changes. The order of updateTabColors, the filter reset, the activityType assignment and the loadTenderAdverts/loadQualificationAdverts calls all stay as they are.

A test should pin down the following. Switching from qualifications to the tenders tab sets activityType to "tenders", resets the procurement key to "materials", and leaves currentTendersFilters with a null search input. The mirror case holds for qualifications. Tapping the filter button opens the tenders options only when activityType is "tenders", and the qualifications options only when it is "qualifications". Closing search nulls the search input on the visible list's filter set and leaves the other set untouched. The materials and services taps still start Tenders with the expected "typeOfTenders" extra.